In the total-mining witness stake list listener, the three redeem-section views are looked up as LinearLayout containers but held in local variables prefixed with "txt". That prefix makes them read like text views. They are the redeem text row, the countdown timer row and the "timer complete" row. Anyone reading or changing the redeem countdown logic can easily mistake them for CustomTextView fields. The local names should match what the views really are and the layout ids they come from. No runtime behaviour should change.

Right now the response handler looks up three LinearLayouts by R.id.llRedeemText, R.id.llRedeemTimer and R.id.llRedeemTimerComplete and stores them as txtRedeemText, txtRedeemTimer and txtRedeemComplete. They are used in two places. The first is the branch where mTimeRemaing is greater than the current time: there the text and timer rows are shown, the complete row is hidden, and the three views go into TotalMiningRedeemTimer together with the day, hour, minute and second CustomTextViews. The second is the else branch, which does the opposite, hiding the text and timer rows and showing the complete row. The real text views in this block, mDays and the others, are CustomTextViews, so the "txt" prefix on layout containers clashes with them and muddies the code.

The fix I want is a plain rename: each local gets exactly its layout id name, so llRedeemText, llRedeemTimer and llRedeemTimerComplete. Naming them after their ids keeps lookup and use easy to match up. A shorter name like "llRedeemComplete" would leave a mismatch with the id. Changing the declared type to something looser would not help readability. The rename has to touch every use: the visibility writes in both branches and the argument list of the TotalMiningRedeemTimer constructor. The argument order must stay exactly text, timer, complete so the timer still toggles the right rows when it finishes.

No other files change. TotalMiningRedeemTimer's parameters may be renamed the same way for consistency, but I should check that rather than assume it. Behaviour stays the same, so no new test is strictly needed. If there is an existing UI test, it should still show that before expiry the timer rows are visible and the complete row is gone, and after expiry the reverse holds.